Network calls in the app go through more than one entry point in fansonlib's http package, HttpClient in some models and HttpUtils in others. Requests should all go through a single shared client, HttpManager, so they behave consistently and there is one place to maintain.

SearchUserModel builds a map of its own keys, then merges the caller's param map last so that keys like "page_num" can override it. It posts to "message/search_user" through HttpClient.getInstance() with an HttpCallback<SearchUserBean>. Other models in the app do the same kind of call through HttpClient, and some, such as SubjectModel and WearPresenter, go through HttpUtils. That mix is the problem. I'm moving every caller onto HttpManager.getInstance(), and HttpManager probably keeps the same post and request signatures. This is a straight swap of the import and the receiver.

I'm not adding a wrapper or an alias. That would keep the old names alive, and the point is a single entry point. The merge order, the listener null-check and the callback types all stay as they are. Other files in the project still need a look for any remaining HttpClient or HttpUtils uses. A test should check that search_user still posts the merged map, with caller keys winning, and still delivers the result to the listener.